In Settings, the cross-talk switch and the USA version switch only ever turn on. Tapping either one again does not turn it off, so users cannot disable these options once they have enabled them. Both switches should toggle each time they are tapped.

In SettingsViewModel.handleEvent, OnCrossTalkChange always calls setEnabled(true), and OnUsaVersionChange always calls setLoading(true). Each handler ignores the current state, so the second tap sends the same value again and the switch stays on. The state already tracks isCrossTalkEnabled and isUsaVersionEnabled, so the fix is to pass the negation of the current value read from _state.value. A new "off" event type would be another route, but these events are singletons (INSTANCE) that carry no payload, so reading and flipping the state is the least invasive fix. I still need to check that setLoading actually drives the USA version flag, since its name suggests something else.

One edge case is that the read happens inside the launched coroutine. Two very fast taps could both read the old value before either update lands. That is probably acceptable here. A test should tap each switch twice and assert that the flag goes true and then false, with the other settings left untouched.